The dialog classes set up their windows with bare numbers: 1 for the title feature, -1 and -2 for layout sizes, 17 and 80 for gravity, 8 for visibility. Readers must decode these by memory. Replace them with the framework's named constants without changing any behaviour, starting with EditNameDialog.

EditNameDialog's constructor calls requestWindowFeature(1), setLayout(-1, -2) and setGravity(17). These values mean no title, full width with content height, and centred. They are correct, but nothing in the code says so, and the dialogs that sit alongside it repeat the same pattern with other numbers. Some of those carry comments like "gravity 17" just to explain a literal. The fix is to use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, and to add the Window, ViewGroup and Gravity imports.

I could add a shared helper or base class for this setup, since every dialog does nearly the same thing. But the dialogs differ in width, gravity, animation and whether they can be cancelled. That refactor is larger than what is needed, so I keep each constructor as it is and only name the values. Each constant equals the literal it replaces, so the compiled behaviour should be the same. There is nothing new to test; at most, a quick look that the dialog still opens centred and full-width. The other dialogs get the same treatment, including View.GONE where 8 appears.